The main activity that hosts the barcode screens is hard to read and review. It passes bare numbers to framework calls, such as a 0 for the toast duration and a 1 for the back-stack pop mode, so the meaning has to come from comments. Its parameters and locals have names like i, i2, strArr, iArr and findFragmentById that say nothing about what they hold. I want the same behaviour expressed through the framework's named values and descriptive names, so future changes to navigation, back handling and permission forwarding are less error-prone.

Right now the activity reads the current screen from R.id.frame_container in several places: onActivityResult, onBackPressed, onCreateOptionsMenu, onOptionsItemSelected and onRequestPermissionsResult. Each of them stores it in a local called findFragmentById. The callbacks take positional names like i, i2 and intent, or i, strArr and iArr. The double-back toast passes 0 as its duration. The loop that clears the flow screens calls popBackStackImmediate with the class name and a bare 1, and a comment explains that 1 means inclusive popping. The back-stack listener uses a local named supportFragmentManager2.

Nothing here is broken in behaviour. The need is readability. A magic 0 or 1 only makes sense if you know the framework's constant values, and a name copied from the method that produced it tells you nothing about the role the value plays. I'll use Toast.LENGTH_SHORT and FragmentManager.POP_BACK_STACK_INCLUSIVE, which are the named forms of those same values. The comment about flag 1 then shrinks to what it still needs to say: the named entry and everything above it get popped, and a fragment already removed by an earlier pop matches nothing. I'll rename the local to shownFragment, the listener's local to fragmentManager, and the parameters to requestCode, resultCode, data, permissions and grantResults, matching the framework's own naming. The splash screen gets the same treatment alongside this, so the project stays consistent.

I could add small helpers, for example one method that returns the shown fragment, since that lookup repeats five times. But that changes structure, not just naming, and it widens what a reviewer has to check. A pure rename plus constant substitution is easy to verify by eye: every condition, branch and call order stays exactly as it is. For example, onActivityResult still calls super only when MainFragment is shown and otherwise drops the result. onOptionsItemSelected still routes unrecognised items on the details screen to onBackPressed.

The edge cases all come down to getting the values right. The named constants must equal what was passed before. LENGTH_SHORT is 0 and POP_BACK_STACK_INCLUSIVE is 1, so behaviour is identical. Renaming onActivityResult and onRequestPermissionsResult parameters doesn't affect overriding, because Java matches on types, not names. I have to check that no renamed local shadows a field or another variable in the same scope. In the back-stack listener, the outer local is still called supportFragmentManager, so naming the inner one fragmentManager avoids any clash. I should also check whether FragmentManager is already imported, which it probably is, given that the listener type is referenced through it.

Beyond that, nothing else needs to change. The comments that describe behaviour stay, apart from the one that only existed to decode the number.

As for tests, there's little new to pin down, but a regression check is worthwhile. Pressing back once on the main screen should show the short toast and not exit. Clearing the flow screens should pop the barcode-type, category, generator and details entries inclusively. Permission results should still reach the details screen. Activity results should reach only MainFragment. Those tests confirm the refactor left behaviour untouched.